When an image is fetched from a URL to render inline in HTML text, the stream that is opened is never closed. This happens on success and on failure. Every image load therefore leaks a connection or file handle, and pages with many images can exhaust resources. The stream should always be released once decoding finishes or fails.

Right now fetchDrawable declares the InputStream inside the try block, assigns it from fetch(urlString), and passes it to BitmapFactory.decodeStream. Nothing ever closes it. Two catch blocks are visible, and the last catches Exception and prints the stack trace. After that the method returns null. So the stream is abandoned on every path, whether decoding succeeds and a drawable is returned or something throws. The fix is to move the declaration of is above the try, initialised to null, and to close it in a finally block. The finally runs after the return inside the try, so the successful path is covered too.

The close has to be guarded against null, because fetch itself may throw before any stream exists. Close can throw IOException, so I wrap it in its own try/catch and print the trace. That keeps a close failure from replacing the method's result. I'd rather do this than Java 7 try-with-resources, which the project's Android target may not allow. A test should check that the stream is closed on both the success path and the exception path, and that a fetch failure still returns null without a NullPointerException.